After the frame picker bottom sheet in the GIF editor closes, the preview stays paused. Opening the sheet pauses playback, but nothing resumes it, so the user sees a frozen preview until something else restarts it. Whenever the sheet goes away, the preview should play again. The sheet's code also needs to follow the relocated callback, adapter, frame-item and toggle-state classes. Its lifecycle overrides and framework calls use short names that don't say which callbacks they are, which makes lifecycle bugs like this hard to spot. They should read as the standard fragment callbacks.

FramePickerSheet is a BottomSheetDialogFragment. It inflates its binding in an override named C and clears the binding in E. In M it makes the dialog non-cancelable, fetches ConverterViewModel from the activity, wires the adapter and the select-all button, and observes gifSource and loadedFrames. Those names don't say which framework callbacks they override. The same is true of the calls they make: a g0 field, l0 for the dialog, P() for the activity, s() for the lifecycle owner, and Intrinsics.f, e and l for the null checks. That hides the sheet's lifecycle. It also hides that nothing happens when the sheet is dismissed.

The visible bug is that opening the sheet pauses the preview, probably by setting the view model's framePickerShown flag to true somewhere, and nothing sets it back. I'll override onDismiss, call super, and then push false into framePickerShown using the same k call the sheet already uses for toggleState, so the preview resumes. I'm choosing onDismiss over onDestroyView because onDismiss covers every way the sheet closes: a programmatic dismiss, and back or outside taps once FramesLoadedHandler makes it cancelable. onDestroyView also fires when the view is torn down for other reasons, such as a configuration change where the sheet comes back, and resuming playback then would be wrong.

There is an edge case. onDismiss can run before onViewCreated has assigned viewModel, for example if the sheet is dismissed very early. The other accessors throw the uninitialized-property exception when viewModel is missing, but here I'll just skip the update when it is null, because a dismissal must never crash. viewModel is not cleared in onDestroyView, so a dismissal after the binding is gone still reaches the view model.

While I'm in the file, I'll rename the overrides to onCreateView, onDestroyView and onViewCreated. The bodies become setCancelable(false), getDialog(), requireActivity(), getViewLifecycleOwner(), checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Behaviour should stay the same: the sheet still starts non-cancelable, the observers are still tied to the view lifecycle, and the binding is still nulled on view destruction. ExportOptionsFragment and TrimFragment get the same renames, so the project reads consistently.

Other parts have to follow along. ItemCallback, BaseItemAdapter, FrameItem and ToggleState now live under app.callback, app.adapter, app.frames and app.export, so the imports change. BaseItemAdapter's click field is now called listener instead of itemCallback, so the assignment before setAdapter changes too. That ordering, with the callback set before the adapter is attached, must stay. I'll need to check that framePickerShown exists on ConverterViewModel with a k method, and that whoever sets it true, probably the code that opens the sheet, agrees with the preview observer on what true and false mean. That observer might live in the new VideoPreviewFragment or somewhere else, so it still needs a look.

A test should open the sheet, confirm the preview pauses, then dismiss it and confirm framePickerShown goes back to false and playback resumes. It should cover dismissal both before and after the frames arrive and the sheet becomes cancelable. It should also check that dismissing a sheet whose onViewCreated never ran does not throw. A rotation while the sheet is open should not resume the preview.